The networking base layer is named inconsistently across modules. Different request classes import `HttpConfig`, `ApiCallback` and `BaseRequest` from different packages, and they override hook methods under different names. Some use `enqueueRequest` or `doRequest`; some use `getResult` or `parseResult`; some use `getFailedWhat`, `getFailCode` or `getFailureType`. I want the information plate request moved onto the one shared base API that the other modules are adopting, so all requests compile against the same contract.

`InformationPlateRequest` currently builds against `com.retrofits.net.config.HttpConfig` and `modulebase.net.base.ApiCallback` and `BaseRequest`. It overrides `enqueueRequest`, and in its anonymous callback it overrides `getResult` and `getFailedWhat`. The shared base is consolidating into `com.retrofits.net.common` and `modulebase.net.manager`. It standardises the hooks as `sendRequest` for dispatch, `parseResponse` for extracting the payload, and `getSuccessWhat`/`getFailureWhat` for message codes. Once the old packages and names go away, this class stops compiling, and `@Override` annotations will flag any name I miss.

The fix is a mechanical rename with no behaviour change. The body still returns `plateRes.list`. The failure hook still delegates to the base with a fixed step of 2. I am keeping the super call rather than hardcoding a code the way `NewsHeadline` does, so I don't alter which what-code the base produces. The hook between these two I leave alone here. Sibling classes such as `InformationDetailsRequest` and `InformationListRequest` need the same treatment, and the list one also moves to `BasePageRequest`. A test should confirm that the plate list still comes through on success and that failures still resolve to the base's step-2 code.